The shared goods-detail test helper has a generic name, but it always answers with one fixed product: goods g1, "苹果 1kg" at ¥9.90 in store 城西店, on sale. Tests that use it, including ones that open a different item, read as if they stubbed "any goods". The helper should be renamed so its call sites show which product they get.

Today `goodsOnSale` is an `AppRun` extension that stubs `sister/admin/product/getProductDetailByUid` with a fixed body: goodsUid g1, name "苹果 1kg", price 9.90, numState 1. An `extra` string can add or override fields such as a group purchase, `numState`, or `partsofBody`. The KDoc already says it is the answer about g1, but a caller only sees the name. In `OrderDetailTest` the user taps "牛奶" and the test checks that the request asks for g2, yet the reply is still the apple. Nothing at that call site says so.

I could make the helper take a goods id and name as parameters. But no test needs a second product body, so that would add surface for no use. A rename to `appleOnSale` keeps the signature, the default `extra`, and the reply text the same, and says what comes back. Every importer has to follow: the goods-detail, spec, action, share, cart, try-on, group, order-confirm and order-detail tests, plus any others that use it. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before.